When a task has many subtasks and some have scrolled out of view, saving drops their text. Rows that are not on screen are skipped, so the saved task loses subtasks or their contents. Every subtask should be saved with the text that was typed into it, wherever it was scrolled.

The save handler walks `subTaskAdapter.subTasks` by index and asks the recycler for each row's holder with `findViewHolderForAdapterPosition`. That returns null for rows that are not laid out, and the current code only adds a subtask when the holder is non-null. So off-screen rows are skipped entirely. Their text also lives only in the recycled EditText, so nothing else holds it. The fix is to keep the typed text in the adapter's `subTasks` list as the user types. I'll add a TextWatcher in the ViewHolder that writes `s.toString()` into `subTasks` at `getAdapterPosition()`. It must skip the write when the position is -1, as it is during removal or rebinding. I probably also need to check that `onBindViewHolder` sets the EditText from `subTasks`. Otherwise a rebound row could show stale text, and the watcher would then copy that text over the list entry.

In the save path, I'll read from the holder when it exists and fall back to `subTasks.get(i)` when it doesn't, then trim the text and always add it. I'm not switching the save to read only from the list, because the holder still covers the rows on screen and matches how the code behaves today. A test should add 30 subtasks, type "socks" into the first, scroll to the end, and assert that row 0 has no holder. After saving, it should check that all 30 subtasks are stored and that the first one is "socks".